Every place that wraps a TM4J association or occurrence through TM4JObjectWrapper.wrap has to downcast the result by hand to AssociationImpl or OccurrenceImpl. This happens throughout TopicImpl and in the query engine. The casts are noise. They also hide mistakes until runtime: a wrong cast compiles and only fails when that path runs. The wrapper should give back a value of the right wrapper type directly, so callers can assign it without a cast. Behaviour should stay the same: the same wrapper objects, returned in the same situations.

Right now TM4JObjectWrapper.wrap returns a general type. Each caller in TopicImpl casts the result explicitly. That covers the association wrapping in the synonym lookups, adding and removing synonyms, the two other association paths, and the occurrence created after setData. QueryEngineImpl does the same in two places when it builds a shared AssociationImpl per association. All of these casts assert something the caller already knows from the argument it passes: an association goes in and an AssociationImpl should come out. The problem is the declared return type of wrap, not the callers.

The cleanest fix is to change wrap itself so the result already has the concrete wrapper type. Then every call site just drops its cast. Adding a typed helper next to each call site would only move the cast around. Leaving the casts in place keeps the risk that a future edit casts to the wrong type. I want the return type to follow from the argument where possible. If it does, passing an association and assigning to OccurrenceImpl fails at compile time instead of at runtime. If wrap ends up generic over the target type, the unchecked conversion moves inside the wrapper, and a mismatch would still surface as a ClassCastException. I need to check which form the wrapper's internal dispatch supports. I also need to keep any caching or identity behaviour inside wrap unchanged.

Other callers of wrap across the project still need a look. If any of them passes a type the new signature doesn't cover, that call has to be adjusted too. Callers whose target is the general type should still compile. A test should pin down three things: wrapping a TM4J association yields an AssociationImpl, wrapping an occurrence yields an OccurrenceImpl, and adding and removing a synonym on a topic still works end to end through the wrapped association.